When a connection test is run for a listed server that carries no password, the stored server is looked up by its id twice. That means a second database call on every such test. The test should fetch the stored server once and behave exactly as it does now.

Right now the check for a listed server with an empty or missing PASSWORD and a non-null "id" calls xporterServerService.getByID twice. The first call sits in the if condition as a null check, and the second fetches the object into stored. The behaviour is correct, but it repeats a lookup that probably hits the database. It could also disagree with itself if the record changes between the two calls. I want a single lookup, assigned to stored up front through a conditional expression that yields null when the password is present or the id is absent. The branch then tests stored for null.

The short-circuit order has to stay: the id is parsed with Integer.valueOf only when the password is empty and the id exists. So a non-numeric id still throws in the same situation as before. The body of the branch stays the same. A test should check that getByID is called exactly once for a passwordless listed server. It should also check that getByID is never called when a password is supplied, and that a missing stored record falls through to the normal path.